Several branches of the task runner's switch store a static field in a local variable that is never used afterwards. Cases 9, 12, 15, 16 and 17 each read either `AppCategoryConfig.UNSET_STATE` or `AppDrawerPanel.MODE` into a throwaway `int` before refreshing a panel or notifying a row. These reads add noise, draw unused-variable warnings, and tie the runner to fields it does not need. Those branches should contain only the work they actually do, with refresh, reload and toast behaviour unchanged, so the code is easier to read and less coupled.

In `run()`, case 9 casts the target to `AppDrawerConfigFragment`, stores `AppCategoryConfig.UNSET_STATE` in `i2`, and then calls `notifyItemChanged(R.string.app_category)`. Cases 12, 15, 16 and 17 each resolve an `AppDrawerPanel` through a different chain of casts. Each copies `AppDrawerPanel.MODE` into a local (`i3` through `i6`), then calls `refreshPanel()` and `appsController.scheduleReload()`. None of those locals is read again, and the reason they exist is unclear. Their only effect is the static field access itself.

I'm dropping each of these dead assignments and leaving the rest of every case as it is: the casts, the refresh and reload calls, and the toast logic in case 15. The one behaviour I need to rule out is class initialisation. In the `AppDrawerPanel` cases it doesn't matter, because an instance already exists before `refreshPanel()` runs, so the class is initialised. For case 9, `AppCategoryConfig` is not otherwise referenced in that branch. If `UNSET_STATE` is a compile-time constant, the read is inlined and never triggered initialisation anyway. If it isn't, removing the read could delay a static initialiser. I should check that field's declaration before relying on this.

Other files probably change alongside this one. If `MODE` or `UNSET_STATE` are being removed or renamed elsewhere, these reads would stop compiling, which is one more reason to take them out. I should still search for any other readers of those fields before touching their declarations. A test should confirm that each of these cases still refreshes and reloads the right panel, that case 9 still notifies the row for `R.string.app_category`, and that case 15 still shows its toast only under its existing condition.